Fetched rules and definitions come out with some content in the wrong fields. A rule's language code is stored somewhere other than its languageId. A definition's description text never reaches proposedStatement, so that field stays blank. Rules and definitions should carry their language and text in the fields the app reads.

Right now the mapper fills `Rule.ruleRef` with `elements.language` and `Definition.caption` with `elements.description`. That leaves `languageId` and `proposedStatement` at their defaults. The test expects a definition's `proposedStatement` to contain its text ("Any animal hole"), and a rule's language belongs in `languageId`. I want to point the mapping at those existing fields rather than keep `ruleRef` and `caption` as duplicates of them. Once the mapper stops writing `ruleRef` and `caption`, they are dead fields, so I'll delete them from the data classes.

Both classes are Parcelable, and `writeToParcel` and the CREATOR read order have to match. In each class I must drop the write and the read of the removed field together. Any other code that reads `ruleRef` or `caption` still needs a look. The test should check that "abnormal_course_condition" has editions equal to `FULL_RULES_OF_GOLF` and a `proposedStatement` holding its text. It should also check that `queryByType(FULL_RULES_OF_GOLF, "en")` returns "rule_1".